When a writer picks a video in the manuscript editor, the app uploads a thumbnail of it and then the video, and tells the page about the video together with the thumbnail's address. Sometimes the page gets the video with an empty thumbnail address. This happens when the video's reply comes back before the thumbnail's reply has been handled. A second video can also carry the first video's thumbnail. The page should always get each video with its own thumbnail's address, whichever reply arrives first. If no thumbnail is coming, the video should still reach the page.

Today uploadVideo in HandWritingActivity makes a thumbnail bitmap with getVideoThumb, passes it to saveBitmapFile, which probably starts the thumbnail upload, and then starts the video upload. The thumbnail's reply lands in the shared callback: under UPLOAD_VIDEO_QUILL it parses the response into bridgeParams. The video's reply is handled separately. On success it reads bridgeParams at that moment and calls bridge.setCallBack with the thumbnail url, or with "" if bridgeParams is unset or its url is empty.

The two uploads run at the same time, so nothing makes the thumbnail's reply get handled first. The video reply probably arrives on a network thread, while the thumbnail callback is probably delivered to the main thread. If the video finishes first, or the main thread has not yet run the thumbnail callback, the page gets "". bridgeParams is also never reset between videos. A second video whose reply beats its own thumbnail's would therefore go out with the previous thumbnail's url.

I want whichever reply comes last to be the one that hands the video to the page. When uploadVideo starts, I clear bridgeParams and record whether a thumbnail reply is pending. It is pending only when videoThumb is non-null, because a null bitmap probably means no thumbnail upload, and waiting would then hold the video forever. If the successful video reply finds the thumbnail still pending, it stores its response string and returns. A new synchronized thumbnailReplied clears the pending flag, and if a video response is stored, it sends it with bridgeParams' url or "", then drops it. The thumbnail's success path calls it after setting bridgeParams, and the thumbnail's failure path under UPLOAD_VIDEO_QUILL calls it too. A failed thumbnail must release the video with "" rather than strand it.

The flag and the stored response are touched from both replies, so they are guarded by the activity's monitor: uploadVideo, the check in the video reply, and thumbnailReplied all lock HandWritingActivity.this. I considered sequencing the uploads by starting the video only after the thumbnail replies. I rejected that because it slows every video upload and moves more of the flow than needed. Only a successful video reply is held back, and the failure branches of the video reply stay as they are.

One edge still needs a look. The send in thumbnailReplied runs inside the lock and on whatever thread the thumbnail callback uses. That matches how the video reply already calls bridge.setCallBack from its own thread, but whether setCallBack tolerates either thread is worth checking. The test should extend the existing manuscript test with a picked video: insert a MediaStore row, write the file, and give ShadowMediaMetadataRetriever a frame so a thumbnail exists. It should then make the video's reply come in before the main thread handles the thumbnail's, probably by controlling the OkHttp Dispatcher. Finally, it should assert that the last evaluated script carries the thumbnail's uploaded address, not an empty one.